The SnapSource collection converters, createCoreArray and createCoreVector on Iterable<SnapSource>, call the shared array and vector builders in an older form: a free call with named elements and coreElementType arguments. The shared builders are moving to a form that is called on the element list itself, with the element type passed in. These two converters should follow that form so they keep compiling and read like the other converters. What they produce and when they throw must not change.

Right now each converter works out the element type by calling coreElementType() in a `when`. For SUBTYPESUBLAYER and LAYER it maps every source to its public class with a non-null assertion. For VARIANT it just calls toList(), and anything else throws UnsupportedOperationException. The resulting list goes to the top-level builder as the named `elements` argument, with a second coreElementType() call as `coreElementType`. The comments say the first source decides the type for every element, and that an empty iterable falls through to VARIANT.

The need comes from outside this file. The shared builders are probably being reshaped into extensions on the element list, so the free call with named arguments no longer fits. I could keep a local wrapper that forwards the named arguments. But that keeps the old shape alive here for no gain. Calling the builder on the result of the `when` and passing coreElementType() keeps each function a single expression and matches how other converters probably look after this reshaping. I leave the `when` branches, their comments and the exception messages as they are. I do not change the rule that the first element decides the type, because this reshaping is not about that.

Other converters that still use the named-argument form need the same update. A test should check three things. A list of subtype-sublayer sources still produces an array and a vector of that type. An empty iterable still goes through the VARIANT path. An unsupported type still throws with the same message for both the array and the vector.